The news screen's tab analytics take their section name for the Top News and Video Hub tabs from constants on TabBarItem, a bottom-tab-bar type. Home page identifiers should come from one shared analytics source instead, so every screen reports identical section values.

In NewsFragment's tab listener, when the reselected tab is the one already selected, I map its NewsTabState to a section string. Today TOP_NEWS maps to TabBarItem.VALUE_NAME_NEWS and VIDEO_HUB to TabBarItem.VALUE_NAME_VIDEO, and every other state maps to null, so nothing is reported for it. The problem is that this borrows naming from the bottom tab bar, which has nothing to do with the news fragment. I'd rather pull the names from HomePage in com.cylara.news.analytics, using HomePage.NEWS.value and HomePage.VIDEO.value, with the import to match.

The null branch and the section?.let guard stay as they are. I still need to check that the HomePage values equal the old TabBarItem strings, or that any change in the reported value is intended, because dashboards probably key on them. Other callers of the TabBarItem constants probably move to HomePage too. A test should confirm that reselecting each tab sends the expected section value, and that other states send nothing.